In the DaoFeng payment flow, if the submitted role reports level 0 and no numeric level was stored earlier, the pay call throws before any order is created. When order creation fails for other reasons, nothing happens visibly. Payment should go ahead with level 0 in the first case. In the second, the player should see a message asking them to place the order again.

At present the pay method takes the level from the role data. When that level is 0 it falls back to Integer.valueOf(this.mRoleLevel). If no level was ever stored, or the stored value is not numeric, that call throws NumberFormatException and the whole pay call aborts. I don't want to gate this on a null or empty check, because that would still miss non-numeric strings. So I start mRolelevel at the given level, do the parse only when the level is 0, and catch NumberFormatException so the value stays 0. A nonzero level is never touched.

The order-creation callbacks catch Exception and only print the stack trace, so the user is left waiting with no feedback. I'll add a long Toast saying the order failed to both catch blocks, matching the message being added in the Shangjing adapter. The callbacks use context here, so I should check that they run on the UI thread. The test should submit a role with a null level and 0, pay, and expect a result instead of a crash. It should then confirm that the stored-level fallback still works.